Several Swing tests carry their own copies of the same plumbing: a reflection lookup of a private field, flushing the host's peer queue, and adding a control the way the host does. Because the local reflection helper throws checked exceptions, tests that run on the event thread wrap their whole body in try/catch and rethrow. That buries the assertions under extra indentation, and the copies can drift apart. I want these tests to share one set of helpers. The test bodies should read as plain steps and assertions, with what they check left unchanged.

Today FormatEditorTest has a private static field(owner, name) that calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. It declares throws Exception. numberPanelBuildsSprintfFormat runs inside SwingUtilities.invokeAndWait, whose lambda is a Runnable, so the test has to catch Exception and rethrow it as a RuntimeException. ColumnDefinitionPanelTest does the same reflection by hand on ColumnDefinitionPanel.class to get fMainTable, under the same try/catch. ControlsTest keeps its own flush() and control(...) helpers, and other peer tests probably copy them too.

The cause is plain duplication, made worse by the checked exception. The wrapping adds nothing: when an assertion fails inside invokeAndWait, the error already comes back to the caller wrapped in an InvocationTargetException. So the catch only adds nesting, and a reflection failure ends up one layer deeper in the stack trace.

I'll put these helpers in one shared TestHelpers class in com.mathworks.hg, with static methods: flush, await, showFigure, close, inFigure, control, find and field. Tests import them statically. The one thing field must do differently from the local copy is not declare a checked exception. It should turn NoSuchFieldException and IllegalAccessException into an unchecked exception so a Runnable lambda can call it directly. I could keep the local helpers and just drop their throws clause, but then each test class still has its own copy. A package-private helper would not work either, because the tests live in several packages: types.table.format, types.table.panel and peer. So the shared class has to be public.

One edge case is the lookup itself. getDeclaredField on owner.getClass() only finds fields declared on the exact runtime class. That works for NumberPanel and ColumnDefinitionPanel as these tests build them. ColumnDefinitionPanelTest looked up the field on ColumnDefinitionPanel.class, and that gives the same result only while the panel is not a subclass. I'll keep the shared field to the same exact-class behaviour, so no test silently starts reading a field from a superclass. If a later test needs inherited fields, the helper can be extended then.

Beyond this file, ColumnDefinitionPanelTest loses its inline Field code and its try/catch. ControlsTest loses its local flush and control and imports them, and its body can then cover disabled controls as well. The java.lang.reflect.Field import goes from each test and moves into the shared class. Any other test with copies of these helpers should be switched over too, otherwise the duplication just moves around.

The test bodies must not change meaning. numberPanelBuildsSprintfFormat should still expect "%+010.2f" and "+123456789.00" for fixed with width 10, precision 2, zero padding and sign. For DEC_UNSIGNED it should still expect "%u" and "123456", ignoring precision and padding. It should still expect a null format after the width verifier refuses "ten" and "0". The only differences should be indentation and the missing catch. A failing assertion should still fail the test, now through invokeAndWait's own wrapping.